Calls through a reference to an object this same ORB serves cannot run locally in the caller's thread. For POA servants the server side offers no pre- and post-invoke hooks. The POAManager therefore cannot gate such a call, and POACurrent is never set, so _poa() and _object_id() fail inside the servant. Same-ORB calls on RootPOA servants should follow the same rules as requests: the POAManager's state applies, POACurrent names the POA and the object id, and a servant that is not active gets OBJECT_NOT_EXIST.

Today POAImpl is itself the server subcontract registered under SUBCONTRACT_ID. It implements ServerSubcontract directly, and its dispatch does the POA's work for a request. That work is: enter the POAManager, look up the servant by the user key of the object key, throw OBJECT_NOT_EXIST if none is active, push this POA and the oid on POACurrent, invoke, then pop and exit. Only dispatch has this logic. Same-ORB calls are now being wired so that a ClientDelegate holds the servant and its ServerSubcontract and brackets the call with doPreinvoke and doPostinvoke. With that wiring, the POA needs those two hooks to do what dispatch does.

The natural home for the hooks is ServerDelegate, which now implements doPreinvoke and doPostinvoke for connected objects. POAImpl already extends org.omg.CORBA.LocalObject, so it cannot also extend ServerDelegate. I will make the subcontract a private inner class, Subcontract, that extends ServerDelegate with SUBCONTRACT_ID. Each POAImpl holds one instance, and createRootPOA registers it instead of the POA. POAImpl drops ServerSubcontract from its implements list. Because the inner class sees servants, ids, manager, current and name, nothing has to be exposed. getServant, createObjref and destroyObjref move into it unchanged in behaviour. The ownership check that throws WrongAdapter in the key-to-id path must now compare the registry's subcontract against this instance, not against the POA. The servant delegate no longer needs the POA passed in, so DelegateImpl is built from the ORB alone, as ORB.set_delegate does.

doPreinvoke is the heart of it. It enters the manager first, then looks up the servant's oid in ids, so the check happens with the POA admitted. If the servant is null or inactive, it exits the manager before throwing OBJECT_NOT_EXIST with the existing minor code. Otherwise the call would leave the manager entered forever. On success it pushes POAImpl.this and the oid and returns the oid as the cookie. doPostinvoke pops and exits only for a non-null cookie. A failed preinvoke yields null, per the ServerDelegate contract, and must not unbalance the manager or POACurrent.

dispatch then becomes a thin wrapper: getServant from the request's object key, doPreinvoke, invoke, and doPostinvoke in a finally block. Remote requests and local calls share one code path, so their rules cannot drift apart. One small difference: the not-active message can no longer print the object key, since the hook sees only the servant. It names the POA instead.

Edge cases follow from the shared path. A servant deactivated between obtaining the reference and calling it gets OBJECT_NOT_EXIST from the ids lookup. A holding or discarding manager affects local calls exactly as it does requests, whatever enter does. Nested local calls push and pop POACurrent in stack order. Exceptions from the servant still run doPostinvoke through the stub's finally. The lookup by servant relies on the POA's unique-id, one-servant-one-oid policy, which is the only policy this POA supports.

A test should call a RootPOA servant through a stub that uses servant_preinvoke. It should assert the servant runs on the caller's thread and that _poa() and _object_id() return the root POA and the activation oid. After deactivation, the next call should get OBJECT_NOT_EXIST, and a following call should not hang, which proves the manager was exited. It should also check that reference_to_id still accepts the POA's own references and rejects others with WrongAdapter.